RangeSelectAdapter does not work with the recycler adapter base class. Its bind method is named `a`, and it reads views through `baseViewHolder.a(...)`, so the range tag chips do not bind against the real API. They should show each condition's name, selected state and bold weight in the range-input filter.

Right now RangeSelectAdapter extends BaseQuickAdapter<GoodsOptionCondition, BaseViewHolder>. It overrides a method called `a` and gets its TextView with `baseViewHolder.a(ViewIds.textView)`. Those short names are unclear. They don't line up with the readable API that nearby code is moving to, such as `setNewData`, `addFooterView`, `removeAllFooterView` and `getView`. So `a` is probably not the hook the base class calls for binding. The fix is to rename the override to `convert` and look the view up through `getView`. Everything else in the body stays as it is: the text, `setSelected`, and the bold-versus-normal typeface.

ProviderInputWithRange builds this adapter and now imports it from the legacy adapter package. I still need to check that this class's package declaration and its GoodsOptionCondition import point to the legacy location. A test should bind one selected and one unselected condition, then check the text, the selected flag and the typeface on each.